The themed radio button is hard to read and maintain because it talks to its support libraries through short, meaningless names: its base class, the theme-overlay wrapper, the styled-attribute lookup, the compound-button tint helpers and the colour utilities all appear as unclear identifiers like t_2, b_2, n_2 and m0.c_2. Nobody can tell at a glance which AndroidX or Material Components API is being called. The class should refer to those libraries by their real public names, with exactly the same theming and tint behaviour, so it can be reviewed, debugged and upgraded with confidence.

Today the class extends something called t_2 and leans on helpers with names like g4.a_2.a, n_2.d, c_2.a, m0.c_2.a, m0.c_2.c, b_2.F and b_2.R, plus a styleable array reached as R$styleable.t. From how they are used I can match each one to a public API. The super-constructor wrapper that takes a context, attrs, a default attribute and a default style is the Material theme overlay wrapper. The call that returns a TypedArray from attrs, a styleable, radioButtonStyle and a style is the theme-enforcing attribute lookup. The pair that reads and writes a button tint on a compound button is CompoundButtonCompat. The int-returning lookup by attribute is MaterialColors.getColor, and the three-argument blend is MaterialColors.layer. The base class is AppCompatRadioButton, which matches the R.attr.radioButtonStyle default and the Widget_MaterialComponents_CompoundButton_RadioButton style passed around.

The need is readability, not a bug fix, so the rule I hold myself to is that behaviour stays exactly as it is. Every call site maps one-to-one onto a named API, and I keep the control flow as it is: the hasValue(0) guard, the lazy build of themeTintList when it is null, the reattach path that turns theme colours on only when getButtonTintList returns null, and the final setButtonTintList with either the theme list or the caller's list.

The place where a plain rename could quietly change colours is the blend. b_2.R takes the factor first, then the surface colour, then the overlay colour. MaterialColors.layer takes the background colour, the overlay colour and then the alpha. So each of the four rb_colors entries has to be reordered to surface, colour, factor, keeping 1.0, 0.54, 0.38 and 0.38 paired with the same rows of ENABLED_CHECKED_STATES as the comment describes. Putting the factor in a colour's place would not compile, because the factor is a float and the colours are ints, but swapping the two colours would still compile and be easy to miss, so I check each row by hand.

The styleable also needs care. The code reads attribute index 0 through hasValue(0) and getColorStateList at index 0, so the named styleable must be the MaterialRadioButton array whose first entry is the button tint. I use the fully qualified com.google.android.material.R.styleable.MaterialRadioButton, because the file already imports the app's own R for attrs and styles and a second import would clash. I leave the index-based reads alone. Switching them to a named index constant would be clearer, but it is a separate change and I would want to confirm the index first.

Other classes are getting the same treatment, with okhttp, volley and kotlin stdlib types replacing short names, so the imports here should follow the same pattern: real packages, with no leftover a0, w3 or z3 imports. Whatever else in the project references this class only sees ThemedRadioButton and its public methods, whose signatures do not change. The parent type is now named explicitly, though, so any caller that relied on the old base type name probably still needs a look.

A test should pin down the visible results. With useMaterialThemeColors enabled and no explicit tint, the checked and enabled state should resolve to colorControlActivated layered over colorSurface at full strength, unchecked should use colorOnSurface at 0.54, and both disabled rows should use 0.38. A button whose layout sets a tint should keep that tint. A button that already has a tint list when it reattaches should not be switched to theme colours. Turning the flag off should apply whatever tint was already set.